The "next series" handler in the book listener queries books through terse, unclear calls such as `query.n(...)`, `query.p(...)`, `query.g()` and `query.i()`, and uses an unexplained result type `X`. This makes the lookup hard to read and verify. It should use the normal, readable Realm query API, and its behaviour should stay the same.

Today `onNextClick` builds a `RealmQuery` over `Book` and excludes the current book's `seriesId` with `n(value, field)`. It then sorts by `seriesName` with `p`, materializes the results with `g()` into an `X`, and falls back to `i()` for a single book. The argument order is value-then-field, and the names say nothing about intent. I read `n` as not-equal, `p` as ascending sort, `g` as find-all and `i` as find-first, and I map them onto `notEqualTo("seriesId", ...)`, `sort("seriesName")`, `findAll()` returning `RealmResults`, and `findFirst()`. I swap the arguments to field-first as I go. I could wrap these calls in local helpers, but that would keep the indirection. Calling the standard methods directly matches what the sibling listener and the book screens are switching to.

The fallback still has to yield a book, because `nextBook` is dereferenced later. `findFirst()` returns null when every book shares the current series, which is the same risk as before, so I leave that as it is. The `t_2` import stays. A test should check that when there is a later-sorting series, its first book is chosen. It should also check that the wraparound case picks the first series by name that is not the current one.